Several swipe-menu click handlers pick out the right-hand menu by comparing the direction they get back against a bare -1. That is unclear to a reader and needs a comment to explain it. They should check against the library's named right-direction value instead, with no change in behaviour.

In the option screen's OnItemMenuClickListener, the delete runs only when menuBridge.getDirection() equals -1 and getPosition() is 0. A long comment has to explain that -1 means the right menu. The same magic number shows up in the reminder fragment, the weight screen and the pets screen. I'll replace it with SwipeRecyclerView.RIGHT_DIRECTION, the constant the library exposes for this. That makes the intent plain, and the comment can drop the bit about -1. The constant should be -1 in the library, so behaviour stays the same. I'll still check that before relying on it. A local constant in each class would only repeat the library's value.

Each file needs the SwipeRecyclerView import. The position check against 0 stays as it is, and closeMenu() still runs on every click. A test should confirm that a right-menu click at position 0 still deletes the entry for both REMIND and the other type. It should also confirm that a left-direction click or any other position does nothing except close the menu.